The level-choose view's title and scroll code calls helpers with unclear names (`f_2.i`, `titleLabel.n1`), so it is hard to tell what it does. It should use the standard, readable libGDX math and label calls, and keep the same title text and scroll offset.

Right now `LevelChooseView` sets the title through `titleLabel.n1` with the localized group name. It computes `normLvlId` as the 1-based position of the current level in its group, then sets the scroll offset to `f_2.i((normLvlId - 4) / 4F) * 400`, giving 400 per row of four. The sibling level-choose screens use the same pattern, and one of their comments walks through 13 giving 2.25. So `f_2.i` is probably a floor to int, and `n1` sets label text. I am replacing them with `MathUtils.floor` and `setText`, and swapping the import. The other screens get the same treatment.

The edge case to keep is the floor on negatives. For the first levels of a group, `normLvlId - 4` is negative. A plain `(int)` cast truncates toward zero, so it would not be a faithful swap. `MathUtils.floor` rounds down like a true floor.

A test should pin these offsets:
- `normLvlId` 1 gives -400.
- 4 gives 0.
- 8 and 9 both give 400.

It should also check that the title shows the localized group name.